The chart layout still calls the old readings-summary and scale-view API names, which no longer match the renamed methods used across the chart code. The daily graph has to keep computing its value range from both series and refreshing its scale view, so it needs to use the current names.

This layout extends GraphLayout. When it is handed summary data, it refreshes the scale view and then works out the vertical range. It takes the lowest lower bound and the highest upper bound of the primary and secondary series, each truncated to int. Elsewhere the summary accessors are being renamed toward what they mean, with getMinValue, getMaxValue and getMean appearing in ReadingRowView. The scale view's update call in GraphLayout.onShow is also being renamed. So getLowerBound/getUpperBound and their Alt variants probably become getMinValue/getMaxValue and getMinSecondary/getMaxSecondary, and scaleView.refresh becomes refreshValues. I still need to confirm those exact names on the summary and scale view classes.

I keep the logic exactly as it is. That covers the int truncation, the strict less-than and greater-than comparisons, the early return on null data, and the fallback range of 80 to 160 when there are no bounds. Only the call sites change. A test should check that the range spans both series, that a secondary series wider than the primary widens the range, and that the fallback still applies.